ForegroundUpdater pulls ForegroundInfo and WorkInfo from the local `work` package, not from androidx.work. It also builds its service intent through an unclear one-letter call on SystemForegroundDispatcher. It should use the androidx.work types and a clearly named intent factory, so the code reads plainly and lines up with the library.

Right now ForegroundUpdater imports ForegroundInfo and WorkInfo from the bare `work` package, next to ForegroundSetter and WorkLogger from that same package. When it moves work to the foreground, it first calls processor.startForeground(workSpecId, foregroundInfo). It then gets the service intent from SystemForegroundDispatcher.a(context, workSpecId, foregroundInfo), calls context.startService, and sets the future to null. The name `a` says nothing about what it returns, and those two types probably ought to be the androidx.work ones the rest of the app uses.

I'll switch the two imports to androidx.work and call the dispatcher through createStartForegroundIntent. The order stays the same: processor first, then the intent. ForegroundSetter and WorkLogger stay on their current imports. SystemForegroundDispatcher has to expose that name, and any other callers of `a` still need a look. A test should check that the processor gets the start before startService, and that the intent carries the workSpecId and the foreground info.